WebAPIHelperNew has naming slips that make it harder to read and maintain. The field holding the free trial screen is spelled "freeTrail" instead of "freeTrial". The FAQ constructor calls its FAQFragment parameter "contactUsFragment", which suggests the wrong screen. The HomeFragmentActivity constructor calls its response parameter "productsByUserMobile", while the sibling constructors call the same value "message". I want these names corrected and made consistent so that readers and search tools find the right things. Nothing should change in behavior: each constructor should store its screen and forward the response exactly as it does today.

The helper has several constructors, one per screen. Each stores the caller fragment or activity in a field, sets requestNumber and loadingMessage, and then calls onPostExecute(requestNumber, message). Later, the response-parsing branches hand results back through that stored field. One example is freeTrailFragment.setResponseFromRequest and setFreeTrialMsg, which receive the parsed container. All of this works. The trouble is only the names. The FreeTrialFragmentActivity field and its constructor parameter say "Trail". The FAQ constructor takes a FAQFragment but names it contactUsFragment, even though the class also has a real contactUsFragment field. The home constructor's last argument is called productsByUserMobile, although it plays the same role as message everywhere else.

My plan is a plain rename with no new structure. The private field becomes freeTrialFragment, and every use of it inside the class follows, including both callbacks in the free trial parsing branches. The FAQ parameter becomes faqFragment and is assigned to this.faqFragment. Its shadowing of the unrelated contactUsFragment field is harmless today, but it invites a future mistake. The home constructor's parameter becomes message. I could have merged the near-identical constructors into one generic path, but that is a behavioral refactor, and a naming cleanup should not carry it.

The field is private and the parameter names are local, so callers that pass arguments by position are unaffected. Still, I want to grep the project for "freeTrail" and "Trail". The same misspelling probably appears in other classes, resources or layout IDs, and those may be renamed alongside this one. Anything public or serialized needs a careful look before it is touched. Any reflection or string-based lookup of the field name also needs checking, although I would not expect one.

There is little behavior to pin down with tests. A compile plus a quick smoke test of each screen's request path is enough. The free trial flow should still call setResponseFromRequest and setFreeTrialMsg on the passed activity, and the FAQ flow should still populate faqFragment, not contactUsFragment.